Notification failures in the background service leave no trace. When sending a game notification throws, the exception is swallowed silently. When the small icon name does not match any drawable, nothing goes wrong visibly at lookup, so the usual fallback is skipped. Failures should be logged, and a missing icon should take the fallback path.

Right now the send path in BxService wraps its work in a try/catch, and the catch block is empty, so any failure disappears and the method just returns whatever result it holds. I want to log it with Log.e under the "BxAds" tag. The message will say that GameNotifications sending failed, and I will pass the exception so the stack trace is kept. The return value stays as it is.

The icon lookup has a subtler cause. getResources().getIdentifier returns 0 for an unknown name instead of throwing, so the catch block around it, which is probably meant to fall back to a default icon, never runs for a bad smallIconName. I could test for 0 after the try. Instead I'll throw Resources.NotFoundException(smallIconName) inside the try when the id is 0, so the existing catch handles both cases in one place. That needs the android.content.res.Resources import. A test should pin down that an unknown icon name ends up on the catch path and never passes id 0 through.